The traffic layer no longer compiles against MainActivity. Its API was renamed, and `getLayerPositions()` no longer exists, so the call that picks the traffic overlay's insertion index breaks the build. The traffic layer must read its position from whatever MainActivity now exposes, so the overlay still lands in the right slot of the map's layer stack.

When the traffic layer is added, the code starts from position 1. If the context is a MainActivity with non-null layer positions, it takes `trafficPosition` from `getLayerPositions()`. Otherwise it scans `mapView.getLayers()` from index 1 for the first entry that is not a `TileLayer`. MainActivity's surface is being reworked across the app. Other callers are moving from `getBottomSheetLayout()` to `getBottomSheet()`, from `showPointDetails` to `showPoi`, and from `getMapController()` to `getMapFragment()`. The object that carries `trafficPosition` is now reached through `getCurrentMapItem()`.

I'm keeping the fix to a straight rename. The null check moves to `getCurrentMapItem()`, so when no map item is set the code still falls back to the tile-layer scan rather than failing. I'm not reworking the fallback loop. It's worth checking that `trafficPosition` on the current map item uses the same meaning as before, and that it stays within the layer count. A test should confirm both paths: an explicit position when a map item is present, and the scan result when it is null.